The pop-up web view dialog has several confusing local and field names. The web view's container field is misspelled ("webContaier"). A local map is named like a member field ("mParams"), and so is a local handler ("mHandler"). A method parameter starts with a capital letter ("Type"). Names like "noHeight", "noWidth" and "result" don't say what they hold. The sibling dialogs have the same kind of problem. I want these names to read clearly and follow normal Java conventions. Behaviour must stay exactly the same: same requests, same badge logic, same layout sizes.

Inside the pop-up dialog, the FrameLayout that hosts the JZWebView is stored in a field spelled "webContaier". It is assigned in initView from the "popWebView_layout" id, the web view is added to it, and it is passed to mDialogClass.setDialog. The name has a typo and costs a second look every time. The field is private, so the rename should stay inside this class. I'll rename it to webContainer, which also matches what I'm naming the equivalent "webCan" field in CenterWebViewDialog. With that, the two dialogs use one word for the same idea.

Several locals are named with the "m" prefix, which this class otherwise reserves for fields such as mDialogClass, mListener and mTabLayout. One is the HashMap built in reportData. Another is the Handler created in upServiceData. A reader sees "mParams" and goes looking for a member that doesn't exist. I'll rename them to params and handler. reportData has no other local called params, so nothing clashes. I still need to check that the rename doesn't shadow a field of the same name. If there were a field called params, a later reference could silently bind to the wrong thing.

showRedDot takes an int parameter named "Type", capitalised like a class. It drives the switch over NUM_TYPE_REDUCE and the other cases, and it also appears in the debug log. Calling it numType ties it to the NUM_TYPE_ constants that callers pass in. Both the switch and the log line have to change together, or the code won't compile. The log message text around it doesn't change.

The remaining renames are about meaning. In the layout code, "noHeight" and "noWidth" hold the dimen values for the dialog's height in portrait and its width in landscape. dialogHeight and dialogWidth say exactly that. In the activity result handler, "result" holds the "code" extra, which is then put under the "code" key, so code is the honest name. In the params-parsing branch, the temporary string "p" is used only once. I'll inline it into the json2map call. That doesn't change when getJSONObject is evaluated or whether it throws. Any JSONException it might raise propagates exactly as before, because it is the same call in the same order.

I'm deliberately not restructuring anything. The badge arithmetic can go below zero, and reportData reaches into several singletons. Those are separate concerns, and folding them into a rename would make the change hard to review. The other dialogs get only the matching renames: webCan and the webDialog parameter in CenterWebViewDialog, and the oddly named getInstance local in ActiveDialog. All of these are private fields, locals or parameters, so no caller outside these classes should need to change. I'll still search the project for the old identifiers to confirm nothing else references them, for example through reflection or layout bindings. The layout ids looked up by string stay untouched.

Since behaviour must not change, the check is mostly that the project compiles and the dialogs work as before. If there are tests around showRedDot, they should still pass for each NUM_TYPE value, with identical counts. The report and binding requests should still send the same keys and values. In portrait, the dialog should still sit at the bottom with the configured height. In landscape, it should still sit at the start with the configured width, using the same animations.